ConnectHandler finishes its activity with bare numeric result codes (-1 and 0). Comments have to explain what those numbers mean. The code should use the framework's named result constants so the intent is obvious and matches the rest of the activities package.

In ConnectHandler, message case 16 calls setResult(-1) and case 30 calls setResult(0), and then each calls finish(). The comments beside them exist only to say what the numbers mean. The values are Android's RESULT_OK and RESULT_CANCELED. ConnectHandler is a Handler and not an Activity subclass, so it cannot use the unqualified names. I will import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments then describe the exit in those terms and no longer restate a number. Behaviour does not change, because the constants hold the same values.

The same cleanup applies to the sibling listeners in the package. LoginSubmitListener, PeriodConfirmListener and LoginResultCancelListener use -1 for RESULT_OK, and HtmlMailCloseListener uses 1 for RESULT_FIRST_USER. PendingOrderActivity uses -1 in setResult and in the resCode check, plus magic window and layout values. Any test only needs to confirm that callers still receive OK for message 16 and CANCELED for message 30.